Sharing a community from the share dialog always takes the private-community path, even for public communities. The private message template is used for public ones too. Public communities should not get the private invitation message. Private communities should share using their label. That way the shared text matches what the community actually is.

In all three share flows, shareBody is set to an empty string. That is never null, so the `if (shareBody != null)` branch always runs. It builds the text from communitiesShareCommunityPrivateSubject with the community name substituted, whatever the community's type. The null check is therefore dead. It looks meant to tell public from private, but nothing ever feeds it a null. The three flows are the generic ACTION_SEND in the click handler, the method further down, and the WhatsApp intent.

The fix is to make shareBody depend on the type. When community.getType() equals "public" (case-insensitive), it becomes null, and otherwise community.label. I compare with "public" as the receiver so a null type does not throw. A null type then counts as non-public. The existing branching stays as is, and the non-null path now carries the label. If label itself is null for a private community, the flow falls to the public path, which is probably acceptable. I'll check what the else branches do. getName() must still be non-null for replace. Tests should check that a "Public"/"public" community gets no private message, and that a private one gets it with its label.